In the WebSocket handler for "BeChangeMemberList" messages, the local list of online members is called `allAccountToS`. The name is unclear and does not say that the list holds the currently online call members from the online user manager, which the method then edits and logs. Please give it a name that says what it holds, so the member-change logic is easier to follow. Behaviour and log output must stay exactly the same.

The method reads the "BeChangeMemberList" array, gets the current list from `OnlineUserManager.getInstance().getOnlineUsers()`, and keeps it in a local called `allAccountToS`. If that list is empty, it hands off to `handleOnlineMemberList` and returns. Otherwise, for each changed user, it looks for a matching `userId`. A match with role 0 is removed. An unmatched user with a non-zero "UserState" is added as a new `CallMember`. It logs the list size before and after, then posts `notifyMemberListChanged`. The local's name says nothing about what it holds, and because the code adds to and removes from it in place, a reader needs to see right away that this is the online-users list. Whether `getOnlineUsers` returns the live list or a copy is something I still want to check, but that question is separate from this rename.

I'll rename the local to `onlineUsers` so it matches the getter it comes from, and update every use: the empty check, both size logs, the inner loop bounds and `get`, the `remove`, and the `add`. The name exists only inside this method, so no other file or field needs to change. The log tags and message strings stay as they are, so log output is unchanged. No new test is needed for the rename itself. Any existing coverage of member-list updates should pass unchanged, and that is what confirms nothing else moved.